The sales order detail screen carries some leftover naming noise that makes it harder to read than it needs to be. A redundant local copies `tab_layout` just to loop over its tabs. Another local re-wraps the tab view before a click listener is attached. The confirm dialogs for void, submit and delete name their lambda parameters `dialog1` and `dialog12`. A layout manager is stored in a variable called `mAdapter`. I want these cleaned up so the names say what the values are. Behaviour must stay exactly as it is today.

In `SalesOrderDetailAct`, the tab setup adds four tabs to `tab_layout`. It assigns that same object to a local `tabLayout`, loops from 0 until `tabLayout.tabCount`, and inside the loop goes back to `tab_layout.getTabAt(i)`. So the loop mixes two names for one object. Further down it tags the reflected `view` with `i`, then copies it into `tabView` only to call `setOnClickListener` on it. Neither alias adds anything, and both make a reader wonder whether a different object is involved.

I'll drop both aliases. The loop will read `tab_layout.tabCount` directly, and the listener will go straight onto `view`. The click handler's comment says it reads the tag from the captured tab view rather than from `v`. That stays true because the captured reference is still the same view, now under its real name. I'm not touching the `when` over the tag or the comment about keeping the `addTab` order and the branches in sync.

The three confirmation dialogs in `onClick` (void, submit, delete) each use a negative lambda with `dialog1` and a positive lambda with `dialog12`. The numbering carries no meaning, since each lambda only sees its own parameter. Naming both `dialog` is clearer, and there is no shadowing because the two lambdas are sibling arguments, not nested. The bodies stay as they are: dismiss only for cancel, and `purInvalid()`, `purSubmit()` or `purDelete()` followed by dismiss for confirm. The note that `purInvalid` only enqueues the call, so the dialog closes without waiting, still holds.

In the goods-list load, an anonymous `LinearLayoutManager` that overrides `canScrollVertically` to return false is named `mAdapter`. That name is wrong in two ways: it isn't an adapter, and it isn't a member, though the `m` prefix suggests one. It sits right next to the real adapter, `salesOrderDetailGoodsAdapter`, which invites confusion. I'll call it `layoutManager`. Assigning it via `recycler_view.layoutManager = layoutManager` looks like it could clash with the property name. It doesn't, because the left side is qualified by `recycler_view`, so the local only shadows an outer `layoutManager` when the name is used bare. The manager is still built fresh on every load, which matches the existing comment that the log and payment tabs replace it.

All of these are local renames, so nothing else in the file or project should need to change. A quick search for `mAdapter`, `tabLayout` and `tabView` in the file is still worth doing to confirm no other code in the same scopes refers to them. There is no new behaviour to pin down. If any tests exist, they should still show four tabs whose clicks route by position. The goods list must still refuse vertical scrolling. Each dialog's confirm button must call its action and dismiss, and cancel must only dismiss. A compile plus a manual pass through the three dialogs and the tabs is the practical check.